When the reCAPTCHA verification fails with an ApiException while claiming a reward in WinzaInfoActivity, the app silently retries by clicking the claim button itself after a short delay. If the failure keeps happening, this loops with no feedback. The user should instead be told verification failed and be able to try again.

Today, the failure handler for the reCAPTCHA call dismisses claimProgress and logs the status code string. It then posts a Runnable to a new Handler with a 350 ms delay, which sets isClaim to true and calls binding.buttonActionOk.performClick(). When the failure is persistent, for example with no connectivity or a service error, this re-enters the same path and fails again. That makes an endless, invisible retry loop in which the progress dialog keeps appearing and vanishing. The user is never told why the claim isn't going through.

The smallest fix is to keep resetting isClaim to true, so the button accepts the next tap, but drop the automatic performClick. In its place I show a long Toast saying verification failed and asking the user to try again. That needs a Toast import, and the comment should now say the user may tap again. I leave the non-ApiException branch as it is. A test should set SafetyNetClient.failWithStatus, tap the claim button, and check three things: a toast appears, no second verification request fires on its own, and a later tap can claim once the failure is cleared.